When a prototype file fails to load in the prototype tool, the stream opened on it is left open, so the file handle leaks. The stream should be closed whether reading succeeds or fails. Errors raised while closing should also get the usual warning instead of escaping.

Right now the code opens a FileInputStream on the chosen file, wraps it in a DataReader, and calls prototype.readFrom(stream) inside a try block. stream.close() sits right after the read, in the same try. If readFrom throws an IOException, the catch shows the "ch35" warning, restores the tool palette and returns false, and close() is never reached. Each failed load leaks the file handle.

I'll move the close into a finally on that inner try, so it runs on the success path and on the early return from the catch. close() can throw IOException itself, and now it sits outside the inner catch. So I'll widen the outer catch from FileNotFoundException to IOException. It still covers a missing file and also covers a failure during close, with the same warning and palette restore. The FileNotFoundException import then goes unused and should be dropped. A test should check that the stream is closed after readFrom fails, and that a missing file still returns false with the warning.